The home-screen test helper starts MainActivity for a returning user but leaves it running after each test. Its timers run on real threads, so they can outlive the test and disturb later tests. The same launch also asks for permissions again, which a returning user would have answered already. Tests should start a returning user's home screen and have it shut down cleanly when each test ends.

Today HomeScreen.start sets up the config and signed-in user, marks both tours as seen in default preferences, and returns Robolectric.buildActivity(MainActivity, intent).setup(). Nothing keeps a handle on that controller, so the activity is never paused or stopped. Its timers run on real threads and keep going after the test, which probably explains cross-test interference. The "returning user" setup is also incomplete: the permissions were never recorded as asked. I'll call SharedPrefs.saveNoPrivs so the launch does not show the permissions prompt.

Rather than having each test tear down its own controller, I'll route launches through a static launch(type, intent) that records every controller in a list. A static close() meant for @After then pauses and stops each one. Some tests already pause and stop the screen themselves, as the new widget test does before placing the widget. So a second stop may throw. I catch RuntimeException and treat it as already stopped, then clear the list. launch is generic over the activity type so other screens can use it too. OfferWallsTest, ShareTest, VideoTest, PopupTest and the new WidgetTest each need an @After calling HomeScreen.close(). A test should check that tests run in sequence don't see timer ticks left over from an earlier test.